The daily awaken screen (activity_daily_awaken) has no way to hand its views to the shared PlayerBuilder holder. Code that sets up this screen needs to wrap its root and child views the same way other screens already do. It should take the thirteen views in the order of their ids, so the screen can be wired up like the rest.

PlayerBuilder is reused as a plain holder of views. Its untyped fields, such as title, uri, adsId, dataSourceFactory, mediaSourceFactory, subtitles, customCacheKey, streamKeys, titleView, tag, drmConfiguration, liveConfig and loadControl, are filled by constructors that each take one layout's views. An existing constructor already ends by assigning textView2 to tag. No constructor exists for activity_daily_awaken's set: a ConstraintLayout root, five ImageViews, a LinearLayout, a RelativeLayout and five TextViews. The binding for that screen therefore has no way to build one.

I am adding one more constructor that takes those views in id order and maps them onto the existing fields one by one. I am not adding a new binding class. That follows the pattern the project already uses, as in CardBinding, which has two constructors over generic fields. The field names do not describe the views, so the order of assignment is the whole contract. The caller that inflates activity_daily_awaken, probably via c_2.J lookups like the other inflate methods, still needs a look to confirm it passes arguments in the same order. The build() method reads mediaSourceFactory as a u0_2, so build() must never be called on an instance made by this constructor. A test should check that each argument ends up in its intended field.